In the "guess you like" list, items with more than two sub-categories show stale text in the reason and info labels. Those labels keep whatever a recycled row showed before. Such items should display their categories just like two-category items, so every row shows correct labels.

In the adapter's row binding in GuessYouLikeView, the code checks subEpgCate. One entry sets reason, with a trailing space, and hides info. Exactly two entries set both reason and info. Any larger count matches neither branch, so the holder's views are left untouched. Because rows are recycled, a three-category item inherits the visibility and text of whatever item last used that holder. The comment even documents this as intended, but it is plainly a bug.

The simplest fix is to turn the size-two branch into a plain else. Every count of two or more then fills reason from the first category and makes info visible with the branch's existing second-category text. Extra categories beyond those are ignored. The comment needs updating to match. The sibling theater adapter has the same size-two check and should get the same treatment. A test should bind a three-category item into a holder previously used by a one-category item and assert that both views are visible with fresh text.